The song list screens set the list background with a bare numeric literal written as a run of zeros. Readers cannot tell whether it is a typo, a colour value or something else. The intent, a see-through list background, should be stated plainly and the same way on every song list screen, without changing how they look.

In this activity, both places that set up `daftarLagu` call `setBackgroundColor(0000000000)`. In Java, a leading zero makes that an octal literal, and its value is simply 0. That is a fully transparent ARGB colour, so the list already draws without its own background. The problem is readability, not behaviour. The long string of zeros looks like a truncated hex colour or a typo, and the category results screen writes the same thing as plain `0`.

I'll pass the framework's named transparent constant from `android.graphics.Color`, which also needs an import. It has the same value, 0, so rendering stays the same and it states the intent directly. A hex literal such as `0x00000000` would also be correct, but it still makes the reader decode an ARGB value. The favourite, category and category-results screens use the same setup, so I'll make the same substitution there to keep them consistent. There is no edge case, because the value does not change. A test, if any, should only confirm that the list background colour is still fully transparent.